The class in the imginfo package that reads image and video metadata has a name that suggests throwaway sample code. Yet the image and video viewers depend on it for their info display. It should have a name that says what it does, so readers of the viewers understand it.

Today ImageViewer builds a SampleUsage and calls getinfo on the image path to get a Metadata object for its info text. VideoViewer does the same but calls getUnknowinfo. The class's own doc comment describes real behaviour: for a file it can't read or doesn't know, it falls back to what the file system reports (name, size, date) or gives nothing. So the problem is only naming. "SampleUsage" reads like leftover example code, not a metadata reader that both viewers rely on.

I'm renaming only the class, not its methods, so getinfo and getUnknowinfo keep their odd names and callers just swap the type and the local variable. The file has to move to match the new class name. Both viewers' imports and instantiations must change together, and I still need to check for any other references to SampleUsage. Behaviour stays the same, so the existing info display for images and videos, including the Location line, should come out as it does now. A compile and a quick look at both info screens are enough.